The safe-payment data layer's names are vague and hard to read. DbAdapter and DaoImpl say nothing about what they store. Methods like queryCount say nothing about what they count, and insterForUserApp is misspelled. The callers should read clearly and say what the store holds and what each call does, so that later work on the app-record store is easier and less error-prone. Behavior must not change.

In the tab activity's background thread, the code opens a DbAdapter and closes it right away, which probably forces the database to be created. It then wraps a fresh DbAdapter in a DaoImpl and calls queryCount(). If that returns zero or less, it seeds the payment database from the raw resource. The names hide the intent: queryCount really counts the saved safe-payment apps. The same pair of classes shows up in the laboratory activity and in the install-judge service, where insterForUserApp carries a typo. I'm doing a pure rename across every caller. DbAdapter becomes ContextHolder, DaoImpl becomes AppRecordStore, queryCount becomes countSafeApps, and insterForUserApp becomes saveUserApp. I'm not restructuring anything, because changing when the database opens or how seeding works would be a separate, riskier change.

The open/close warm-up, the `<= 0` check and the arguments to saveUserApp stay exactly as they are. Other callers and the renamed classes themselves have to be updated in the same change, and I still need to search the project for any remaining references. Tests should check two things. First, an empty store still triggers seeding from data_1. Second, saveUserApp persists a row that countSafeApps then reflects, if that method counts those rows.